The file download and share task still works with the old remote-store, remote-entry, download-block and result-box types. The rest of the app now passes in the WebDAV server configuration and the cloud file objects, and hands back the shared Result wrapper. Because of this mismatch, the download variant cannot be built or resumed with the objects callers actually have, and reading the outcome fails. The task should accept and produce the same types as the rest of the app, so that downloading a file and saving a result both keep working.

FileTaskCoroutine is a state machine with several variants. Variant 1 is built from a store, an entry, a busy-state holder, a Context and a message holder. In create it casts its captured subject and source to RemoteStore and RemoteEntry. When it resumes, it casts source to RemoteEntry to read the file name, then starts a DownloadBlock on the IO dispatcher and unwraps the outcome as a ResultBox. Another branch, the one that clears source and saves with the current time, also unwraps its outcome as ResultBox. The rest of the app now deals in DavServerConfig, CloudFile and Result, so every one of these casts points at the wrong class.

My fix is to retype the variant 1 constructor parameters, the casts in create, and the casts when resuming to DavServerConfig and CloudFile. I will start the download through AppSourceCoroutine, which takes the same store, entry, null and 1 arguments, and read both outcomes as Result.value. I could add an adapter from the new types back to RemoteStore and RemoteEntry, but that would keep two models alive for no gain. Result is getting box and exceptionOrNull helpers that take a raw value, so treating the unwrapped value as raw and checking it against ResultFailure still fits. I probably also need to check that Result exposes value the way ResultBox did.

The order must stay the same. ShareActions.setFlag clears the busy flag before the outcome is inspected, so the flag must reset on both success and failure. In the other branch the source holder is cleared before the failure check. Every caller that builds variant 1 probably needs the same retyping. A test should run variant 1 with a DavServerConfig and a CloudFile, with a download that succeeds and one that fails. It should check that no ClassCastException occurs, that the busy flag ends up false in both cases, and that the message state gets the right text.